On the business hours page, flipping a day's open switch sometimes does nothing. When an outlet keeps a day closed (say Monday) and the user turns that day's switch on, the day should show as open with its hours. Right now the tap can be lost, so owners cannot open a closed day. The open/closed label tap and the "24 jam" switch should work the same way.

Each day row in BusinessHoursArea builds its handlers with remember(d, i): two HoursToggleListener instances (kind 0 for open/closed, kind 1 for all day) and a ThunkFunction for the tap on the "Buka"/"Tutup" label. The listener captures `days`, but `days` is not a remember key. If the `days` collection is replaced, which probably happens when the outlet's stored hours load after the first composition, then any row whose `d` and `i` compare equal keeps a listener bound to the old collection. Toggling then writes into a list nothing observes, and the switch appears dead.

The fix is to add `days` to the keys of all three remember calls. The ThunkFunction needs it too, because it wraps onOpenChange and would otherwise keep the stale listener. I could drop remember or use rememberUpdatedState, but adding keys keeps the current structure and still rebuilds handlers only when their inputs actually change. The test stores Monday as closed and Tuesday as open, waits for two "Buka" nodes, and clicks the first toggleable. It then expects four "Buka" nodes, which pins down that the click reaches the live state.